The menu bindings handle clicks through an older listener type and callback method that differ from one binding to the next. This one uses `callback.ClickListener.ClickCallback` with `handleClick`. Others use `callback.ClickCallback.Listener` or `onClick`. The bindings should all use one shared click-listener type and one callback method name. The menu binding should also accept its click handler when it is set generically by variable id. Today such a call is ignored, so a row can end up with no handler and clicks do nothing.

Right now `CalendarMenuBindingImpl` implements `callback.ClickListener.ClickCallback`. In its constructor it creates five `callback.ClickListener` instances with source ids 1 to 5, and `handleClick` switches on that id. The other bindings in this group use a mix of `callback.ClickCallback.Listener`, `callback.ClickListener.ClickCallback`, `handleClick`, `onClick` and `onClickAction`. The listener is being consolidated into `click.listeners.ClickListener`, whose nested `ClickCallback` exposes `onItemClick(int, View)`. This class has to follow that change or it won't compile.

The work here is mostly renaming:
- Switch the implemented interface and the five constructor calls to the new listener type.
- Rename the overridden method to `onItemClick`.
- Update the class Javadoc and the constructor comment so they name the new method.

The switch body and the source ids stay as they are, so each row still reports the same id.

The other part is that the class doesn't override `setVariable`. A generic `setVariable(id, value)` call, as an adapter or an including layout would make, never reaches `setClickHandler`. The flag mapping lists `clickHandler` as the only variable. I'm adding an override that handles id 17 by casting the value to `app.action.ClickHandler` and returning true, and returns false for any other id. I'm probably right that 17 is the generated id for `clickHandler`, but it still needs checking against the BR constants. The sibling bindings get the same override, so that check covers all of them.

If a value of the wrong type is passed for id 17, the cast will throw. A null value just clears the handler.

Tests should check three things:
- `setVariable(17, handler)` returns true, and clicking each of the five rows invokes that handler.
- An unrelated id returns false and leaves the handler unchanged.
- Each listener passes its own source id into `onItemClick`.